The chat media test leaves two things unchecked. First, it judges the video player's seek bar by reading the tint colour list set on the track. That proves nothing about what the user sees, because the track may be drawn differently or the tint ignored. The check should instead confirm, on a phone-sized screen, that the unplayed part of the track as actually drawn stands out against the black bar. Second, nothing covers a video picked from the sender's own album. Its length should read in the sender's row and in the receiver's row once he next logs in.

Today the seek bar check reads `getProgressBackgroundTintList()` from `id_seekbar` and compares its default colour to black, requiring a contrast of at least 3. That passes as long as a tint contrasting with black is configured, even if the drawable ignores it, if the track is drawn with some alpha, or if the layout squeezes it to nothing. The bug a user would report is "I can't see the seek bar track". So the test should measure pixels, not properties.

To do that I render the seek bar's parent, the black bar, into an ARGB_8888 bitmap with `draw` on a Canvas. I sample the unplayed region at three quarters of the seek bar's width, at its vertical middle, and compare that with the pixel at the seek bar's top edge, which should be bar background. I use the top edge rather than a hard-coded black because the real comparison is track against what surrounds it. Three quarters along stays clear of the thumb and the played part at the start of playback. Drawing only works meaningfully with real rendering, so the test method needs `@GraphicsMode(NATIVE)`. It also needs a fixed phone-like size through `@Config(qualifiers = "w360dp-h760dp")`, so widths and heights are non-zero and typical. These annotations apply to the whole test method. The earlier assertions about Retry centring and the play time colour probably still hold at that size, but that needs a run.

One edge case is a track thinner than the seek bar's height, where the middle line might miss it. Sampling the exact centre is the most likely place for a centred track. Another is the seek bar's top row already touching the track. If so, the contrast would be near zero and the test would fail loudly rather than pass falsely, which is acceptable.

The second need is a video sent from the album. Its row should show the duration, and the receiver, who is offline at send time, should see the same. After the missing-photo screen closes, I unregister Olek's SIP registration so delivery has to happen later. I write the existing clip bytes to a file under the app's external files directory, open the function menu via `btn_add_file`, and tap the album cell found by its label. Rather than driving the photo selector UI, I capture the started `PhotoSelectorActivity` intent. I answer it with RESULT_OK and a "photos" extra holding one `LocalMedia` with a 9500 ms duration. That isolates the chat side's handling of the selection result.

The expected text is "▶ 10\"", so 9.5 s must round to 10, not truncate to 9. That pins down the rounding rule on both the sender's local row and the row built from the received message. The receiver's row probably derives the length from the message payload rather than re-probing the file, which is the point of checking both ends.

For Olek, I close what is open, log in through the app as him, wait for Mira's chat to be listed, click it, and open the started `SingleChatActivity`. Then I wait for the same duration text. Timeouts of 60 s match the network-bound waits elsewhere. The imports needed are Activity, LocalMedia, PhotoSelectorActivity, ArrayList and the two Robolectric annotations. The class comment gets a sentence describing this album case.